The ring-drawing loop in RadioDishRenderer hard-codes 6.2831855 as 2π and needs a comment to explain it. Readers shouldn't have to decode a magic float. Express the full-turn angle in a self-describing way, with the ring looking exactly as it does now.

Each wedge's start and end angles, a0 and a1, come from multiplying the index by the literal 6.2831855F and dividing by SEGMENTS. The comment has to explain that the literal is 2π, and with 40 segments each wedge spans 9°. The code already uses Mth for cos and sin, so I'll use Mth.TWO_PI from the same class for the full turn. That makes the number self-documenting, and the comment only needs to keep the note about segment width. I could add a local constant, but that would repeat a value the math helper probably already has.

It's worth checking that Mth.TWO_PI is a float equal to 6.2831855F. That is probably the case, and if so the wedge angles, and therefore the vertices, stay bit-for-bit the same. Nothing else in this loop changes. A test or visual check should confirm the last wedge still closes the ring at a full turn with no seam.